The inbox has two problems. The first message never sends a show-tracking event. Returning to the screen keeps the old list and appends another page instead of showing fresh messages. Each resume should start from the first page and replace the list, and every visible item, including index 0, should be tracked.

Two separate problems sit in this fragment. trackItemShow guards with `index > 0`, so index 0, the first message, is silently skipped and never produces a MsgShowEvent. The bound should be `index >= 0` while keeping `index < items.size`. The second problem is in the resume path: it calls loadMessages(nextId). The existing comment says this reloads only when nextId is 0 and otherwise appends the next page, so coming back to the screen mostly paginates instead of refreshing.

I want every resume to behave like a fresh load. I could reset only nextId, but lastId probably also tracks pagination state. Leaving it stale could make the reload misbehave, so I reset both to 0L and call loadMessages(0L). I'm assuming a zero id makes loadMessages replace the list rather than append, based on the old comment. That still needs checking, along with the firstLoad/showLoad2 branch just before it, which stays as it is. Tests should check two things: item 0 triggers tracking, and a second resume after paging yields only the first page, not duplicated or appended items.